The coroutine classes that wrap ServiceViewModel work, such as the library-refresh action, are hard to read. Their parameters and locals have placeholder names like obj, obj2, list and serviceViewModel. The refresh action's field is called filter even though it holds the download entry whose selectedFiles are used. One comment refers to "f's result" when nobody knows what f is. I want each class to read plainly, with names that say what every value is, and with no change in behaviour. Anyone reviewing or debugging these tasks should be able to follow them without decoding names.

RefreshLibraryAction captures a ServiceViewModel, a list of torrents and a DownloadEntry. The entry is stored in a field named filter. invokeSuspend calls throwOnFailure on its argument and then returns model.torrents.refreshTorrents(torrents, filter.selectedFiles). Unlike the open and remove actions, invoke returns that result rather than unit. The name filter suggests the entry is a predicate, but it is only the source of selectedFiles. So I am renaming it to entry and updating the class comment to match. The constructor arguments get named after the fields they fill. create's first argument becomes value, invokeSuspend's becomes result, and invoke's become scope and completion. I am also inlining the needless serviceViewModel local.

The invoke comment mentions "f's result". I am rewording it to name invokeSuspend, because that is what it actually means. I am not restructuring or merging these classes. Each one has the same create, invokeSuspend and invoke shape, and keeping that shape makes the renames easy to check.

The same treatment applies to the sibling tasks. SaveSelectionTask gets an engineId local in place of str, and it keeps the checkNotNull. SaveQueryCoroutine gets named parameters and the same rewording of its invoke comment. RefreshFileMetadata gets fileUri, descriptor and expected in place of its placeholder locals, and it drops a redundant ContentResolver cast. Inlining locals must not reorder side effects: throwOnFailure still runs first. The file-length check must still throw only when statSize is at least zero and less than the expected length.

The field rename in RefreshLibraryAction probably has no outside readers, but I still need to check for any. For tests, I would pin down that the refresh action returns refreshTorrents' result unchanged and that it passes the entry's selectedFiles.